Several minute-based time tickers are in use, each with its own package, and the view models subscribe and stop them under different method names. Screens showing what is on now (home, EPG, My TV, live player) should all follow one shared wall-clock ticker with the same subscribe and stop calls.

This Koin module imports the ticker from the `time` package. It hands `scope.get<time.TimeTicker>()` to a view-model factory, next to the live-play use case and the startup navigator. The other view models pull in tickers from `time` and `ticker`, and they call `observe`, `start`, `observeTicks`, `stop` or `cancel`, depending on the screen. One view model also uses the RxJava 3 `Disposable`. Since all these screens need the same clock-aligned tick, I am putting one class in `app.time` with `ticks()` and `dispose()`, and pointing every consumer at it. I am not keeping the old variants behind adapters.

In this module I change the import and shorten the fully qualified lookup to `TimeTicker`. Now the injected type matches what the view model expects. A binding for `app.time.TimeTicker` still has to be registered somewhere, and stale `time.TimeTicker` bindings need checking. One tick source also means a single RxJava flavour, so the rxjava3 `Disposable` use goes away. A test should check that the first tick lands on the next minute boundary, then one tick per minute. It should also check that `dispose(null)` is a no-op.